On the exception report screen, deleting a photo from the grid with its delete badge does not stop it from being reported: its uploaded file id is still sent with the report. Also, when an upload returns no ids, the pictures still show in the grid as if attached. The report should include exactly the photos the user sees.

Right now onActivityResult adds the returned ids to mUploadedFileId only when the list is non-empty. It adds the picker paths to mFilePaths in every case, and that list is what the grid shows. getAddOrderErrorParam reads mUploadedFileId. The grid's delete badge probably removes from mFilePaths by index and nothing else, so the id list keeps the deleted photo's id. An upload that returns an empty list also leaves tiles with no ids behind them, which shifts every later index between the two lists. I still need to confirm the adapter calls remove(int) and not remove(Object).

I could give the adapter a delete callback. But the adapter only holds the list, so I'll make mFilePaths an ArrayList whose remove(int) also removes the id at the same index. That keeps the adapter as it is. It depends on the lists staying aligned, so I'll append paths only when ids come back, on the assumption of one id per path. If the server returns a different number of ids than paths, the lists still drift; that case needs a look. A failed upload never reaches the callback, and UploadUtil now shows its error. Tests should add photos, delete one, submit, and check the stored report leaves out that photo's id. They should also check that an upload returning no ids adds no tile.